The places location code is built on `com.solrerio` wrapper types (LocationUpdateCallback, TaskResult, and related task classes) instead of the Play Services location and tasks APIs. It should work directly against Google's LocationCallback and task types so it compiles and behaves the same against the standard library.

Today zzo extends the `com.solrerio` LocationUpdateCallback and holds a TaskResult. When a location result arrives, it completes that TaskResult with `locationResult.B()`, a method whose meaning is unclear from its name. The sibling classes zzl and zzm in this package are moving to Google's CancellationToken, OnCompleteListener, Continuation, Task and TaskCompletionSource. That means zzk will be handing zzo a TaskCompletionSource, so zzo has to accept and store the same type.

I'll make zzo extend `com.google.android.gms.location.LocationCallback` and hold a TaskCompletionSource. For the result I'll use `getLastLocation()`, which is the public accessor for the most recent fix. The try/catch that reports through `zzdm.zza` and rethrows stays as it is.

Before settling on this, I need to check zzk's constructor calls and the `onLocationAvailability` override for any other wrapper-only calls. A test should confirm that a delivered LocationResult completes the task with its last location.